The J22 legion test confirms that another user can find a legion, open its detail page, see its member's vlog and tap 申请加入 to apply. It never checks that the apply control sits where a phone user can reach it. If the button drifted off-screen or left the detail page's bottom bar, the test would still pass. The test should prove that 申请加入 is in the bottom bar and visible on a phone-sized window before it is tapped.

Right now foundLegionCanBeAppliedTo waits for tv_communityDetail_chat to read 申请加入 and for rv_communityDetail_vlogList to hold the one member vlog. Then it calls performClick on the view and expects the submission toast. performClick fires even when the view is hidden, clipped, or laid out in the wrong parent, so the test proves only that the click handler works, not that a user can reach the button. I want the test to lay out the detail activity the way a phone would and then assert two things: the apply view's direct parent is ll_communityDetail_bottomFunLayout, and getGlobalVisibleRect returns true, meaning part of it is on screen below the list.

SignedInTestBase already has a layAsPhone helper, so I import that class and call the static method. I don't want to copy its layout logic into this LocalServerTestBase subclass, and I don't want to change the class hierarchy. I still need to check whether layAsPhone measures and lays out the whole decor or only the content view, because getGlobalVisibleRect depends on real layout bounds. Without a layout pass, the visibility check would be meaningless. I use a direct parent check, not just findViewById on the bottom layout, because it catches the view being nested elsewhere. The click and the toast assertion stay as they are, and the doc comment should now mention the bottom bar.